Several classes write fully qualified names inline, such as org.alvanex.LoggerFactory and Joda or commons-lang types, even where the package is already imported or could be. This is noisy and inconsistent. References should go through ordinary imports so declarations read cleanly, with no change in behaviour.

EditCommandDialogFragment already imports org.alvanex.Logger, yet its static log field still calls org.alvanex.LoggerFactory.getLogger(EditCommandDialogFragment.class.getName()) by its full name. The same pattern shows up elsewhere. ShutdownFragment, SshService, VlcDiscovery, DiscoveryClient, MulticastDiscovery, BaseSetupFragment and DatabaseHelper spell out LoggerFactory, and sometimes Logger, Joda Period/PeriodType/DateTime/formatter types and commons-lang StrBuilder, inline. The cleanup is to add the imports and use the simple names. I keep the getName() argument and the @SuppressWarnings("hiding") exactly as they are, so the logger name does not change.

I also rename MulticastDiscovery's LOG2 to LOG, which hides VlcDiscovery.LOG. That is fine because the rename is applied to every use in the class. I need to check that the new imports don't clash with any other Logger or LoggerFactory these files import. Behaviour stays identical, so there is nothing new to test. A clean compile is the check.